Every screen picks its network request codes as bare numbers, typing the same literal twice: once when sending the request and again where the response is handled. In the author-management screen these are the fans list, the remark rename and the authorization removal. Nothing ties the two copies together, and nothing stops two endpoints from sharing a number, so a typo or a reused value silently routes a response to the wrong branch or drops it. Each endpoint should have one named request code, defined in one place and used at both ends.

Right now this activity calls okHttpUtils.postJson with literal codes: 10020 for HttpApi.GET_FANS, 10024 for HttpApi.CHANGE_NAME and 10025 for HttpApi.DELETE_AUTHORIZATION. onSucceed then switches on `what` against the same three literals to refresh the list, drop deletingItem, or apply the new remark to renamingItem. The link between request and handler depends entirely on two numbers matching by hand. The other activities follow the same pattern with 10010, 10011, 10017, 10019, 10022, 10029 and 10031. Because the numbers are scattered, nobody can see at a glance which ones are taken.

I'll give each endpoint its own code next to its URL in HttpApi, for example GET_FANS_ID beside GET_FANS, and use that name both in postJson and in the case label. Keeping the code next to its URL makes the pairing obvious and puts every value in one list where a duplicate is easy to spot. One constant per activity would also work, but it keeps the numbers scattered and leaves collisions between screens invisible. An enum would not work in the existing `switch (what)` on an int without extra mapping.

There is one constraint. Java case labels need compile-time constants, so the new fields have to be `static final int` with literal initializers. Anything computed at runtime would not compile in the switch statements in this activity or in the Breath and Oxygen activities. I plan to keep the current numeric values so behaviour stays the same. That includes any code that may still compare against the raw numbers, which I still need to search for. The AddCaseActivity, AddInspectActivity, AbnormalRemindingOxygenActivity and AbnormalRemindingBloodActivity files have comments that name 10017, 10019, 10029 and 10011. Those comments should probably be reworded to refer to the constant. The same replacement applies to every other caller of postJson, including screens I haven't opened yet.

For testing, each request should come back with the code its handler expects. Concretely, a successful fans-list response should populate the list, a successful delete should remove deletingItem, and a successful rename should update renamingItem's attentionToMe. A simple check that all the codes in HttpApi are distinct would guard against a future collision. It would also catch anyone reusing a number someone else has taken.